The survey edit confirmation in the performance survey responses screen uses a `ConfirmDialog` type imported from an oddly named package. Other screens each pull in their own `ConfirmDialog` from different packages. The aim is one consistent, maintained dialog implementation across the app, so dialogs behave the same and the code is easier to follow.

Right now `showEditDialog` in `PerformanceSurveyResponsesFragment2` builds a `ConfirmDialog` imported from `y1`. It sets a title, a message, and a positive button that calls `openSurvey(survey)`. Other screens use `ConfirmDialog` from `dialogs`, `dialog` and `app.dialogs`. Those classes are probably thin wrappers over Material Dialogs, which the project already depends on: several files already import `com.afollestad.materialdialogs.list.listItems`. The `title`, `message`, `positiveButton` and `listItems` calls all read like the MaterialDialog API.

So I plan to construct `MaterialDialog(requireContext())` directly and leave the builder calls as they are. I don't want to consolidate onto one of the wrappers, because that keeps an extra layer and I'm not sure which one is canonical. The same swap happens in the other fragments and activities.

I still need to check a few things. The three-argument `positiveButton(res, null, callback)` form should match MaterialDialog's signature. Any remaining `ConfirmDialog` references should be gone before the wrapper classes can be deleted. A simple UI test should confirm that tapping edit still opens the survey.